The memory-management log entries (general info, cleanup and GC) come out at the wrong times. With INFO enabled and DEBUG off they are suppressed, yet they print when INFO is off. They should appear whenever INFO or DEBUG is enabled for the logger, so operators see them when they turn INFO on.

Today logInfo, logCleanup and logGc in MemoryManager guard the call to info() with "not infoIsEnabled() or debugIsEnabled()". The stray negation inverts the intent. A logger at INFO level without DEBUG writes nothing, while a logger with INFO off enters the branch and calls info(). The comment on logInfo even describes this behaviour as if it were the rule. The fix is to drop the negation so the guard reads "infoIsEnabled() or debugIsEnabled()", and to delete the misleading comment. The two "same condition as logInfo" comments stay accurate after the change.

The same inverted guard appears in sibling helpers in other classes, including MemoryInformation's logLoggerInfo, logCleanupProtocolInfo and logGarbageCollectorInfo. Those need the identical correction so every memory log behaves consistently. A test should set each logger to INFO-only, DEBUG, and neither, and check that an entry is written in the first two cases and not in the third.